The lucky-rotary screen does not agree with the backend about what was won. A cash win always lands on one fixed slot, whatever amount the server drew, and a coupon win is picked at random on the device instead of being the coupon the server chose. The prize-list and coupon callbacks also refer to activity members by names the activity no longer uses. The wheel should build, spin and save exactly the prize the backend drew.

The prize-list callback fills the activity's slot arrays from the server's prize list, sets the remaining spin count, builds the wheel, and for ltype 1 and ctype 1 updates or queries the local stores for the user's phone. It does this through names the activity does not declare: times, updateTimesView, setupRotary, userInfo and couponStore, and it uses prizeStore for a different store than the activity's prizeStore. The activity holds spinsLeft, setupRotaryView, user, drawRecorder (a PrizeDao) and prizeStore (a CopPrizeDao). So the callbacks and the activity have drifted apart, and the mapping needs care: the callback's old prizeStore is the draw-record DAO, now drawRecorder, and its old couponStore is the coupon DAO, which the activity calls prizeStore.

I align the callbacks with the activity's names rather than the reverse, because the activity already uses them internally, for example spinsLeft in saveDrawRecord. The exceptions are prizeBean, prizeNames and prizeIcons. The callbacks already read those names, so I rename the activity's prizeConfig, names and images to match. I route the remaining-count refresh through updateRemainingText and the ctype 1 coupon lookup through checkCashPrize on the coupon DAO. Both probably still need a check that they exist there with those signatures. The user null checks around the store calls stay as they are. LuckyRotaryCouponCallback's error path still dereferences user and prizeBean without checks, and it too has to switch to user and prizeStore.

The draw callback is where the real fix lies. It should find the target slot by looking up the server's "sname" in prizeNames, take the coupon index from "prize", and pick the red-packet animation from the "hb" icon instead of comparing against slot 7. A test should run the activity against a backend, capture the draw reply, and check that the prize shown and saved matches what that reply says.